The notification request model is annotated with `json.JsonName`, while the other request and response models use Gson's `SerializedName`. If the JSON layer in use doesn't honour `JsonName`, the body sent to the server will carry Kotlin property names such as `audibleBookId` instead of the expected keys like `AudibleBookId` and `DeviceToken`. Make this model's wire names consistent with the rest of the app.

`NotificationRequestModel` currently marks each property with `@JsonName("...")`, so its intended keys are "AudibleBookId", "City", "DeviceToken", "Is_Enabled", "VoipToken" and so on. Other models, such as `RequestSaveNotification`, `RequestLoginModel` and `ServerErrorModel`, are moving to `com.google.gson.annotations.SerializedName`. That suggests Gson is probably the serializer behind the API calls. If so, it won't see `JsonName`, and it will fall back to field names like `deviceToken` or `is_Enabled`, which don't match the server's casing. The simplest fix is to swap the import and each annotation for `SerializedName` with the same string. I'm not adding a custom naming policy, because the explicit per-field names are the established pattern here and the keys are irregular ("DeviceID", "Is_Enabled").

The defaults (`deviceType = "ADR"`, `nickName = "App User"`, `projectCode = "Prayer"`, empty strings) and the nullable `city` stay as they are. Gson omits null fields by default, so `City` probably drops out when it is null. I still need to check whether any other code refers to `json.JsonName` or configures the serializer around it. A test should serialize a sample instance with Gson and assert that the exact capitalised keys and the default values appear.